The CSAT feedback remote config reads the "loved" entry of its banner block with the same shape as the other banners. The closing banner shown after a "loved" answer should be read as a CsatSuccessConfig, and it should fall back to a "Thanks for your feedback" title when the fetched config leaves the title out.

Right now `BannerBlock.lovedBanner` is a `BannerText`, with `BannerText()` as its default. `CsatSuccessConfig` is already the type for the banner after a "loved" answer, but nothing can deserialize it, and its companion has no members. I change `lovedBanner` to a `CsatSuccessConfig` that defaults to `CsatSuccessConfig()` and point it at a dedicated serializer. That serializer describes one optional element, "title". While decoding it records in a bitmask whether "title" was present, then passes the mask and the value to the decoding constructor. That constructor probably fills in the default title when the bit is clear, which keeps the fallback text in the class rather than in the config. I reuse neither `BannerText` nor its default, because the loved banner needs its own fallback.

The companion's `serializer()` must hand out this serializer so lookups by type work. An empty `{}` has to decode to the default. An unknown key makes the serializer throw `UnknownFieldException`, so I still need to check how the remote-config Json is set up for unknown keys. The test should put `"banner":{"loved":{}}` into the fetched csat value and assert that `csat.banner.lovedBanner.title` is "Thanks for your feedback". The existing assertions stay as they are.